The hold-to-record voice button on the release-dynamic screen misbehaves in several ways. If the system cancels the touch (a scroll, an incoming call, a dialog), recording never stops. A timer from an earlier press can fire during a later recording and cut it off early. After a failed or discarded recording, a stale duration stays behind. And if the first image upload throws, the progress dialog stays up forever with no feedback. The button should stop cleanly in every case. Each press's time limit should apply only to that press. A failed image upload should close the dialog and tell the user.

Today recordVoice starts recording on ACTION_DOWN and stops only on ACTION_UP. When the gesture is cancelled, ACTION_CANCEL is ignored and the recorder keeps running with the recording UI still showing. The fix is simply to let ACTION_CANCEL fall through to the same stopRecord path as ACTION_UP.

startCountDown spawns a thread that sleeps 61000 ms and then calls stopRecord on the UI thread if isRecording is true. isRecording is a single global flag, so a thread from an earlier press can't tell whether the current recording is its own. If the user records briefly, releases, and presses again within the window, the old thread sees isRecording true and stops the new recording early. I considered cancelling the old thread, but a plain Thread blocked in SystemClock.sleep makes that awkward. A session counter is simpler. ACTION_DOWN increments recordSession, and the countdown captures the value and acts only if it still matches. Both fields become volatile because the worker thread reads them. I check again inside the Runnable, because state can change between the worker's check and the UI thread running the posted code.

In the branch that discards a recording, voiceFile is nulled but duration is left over. I reset duration to 0 at the same point, so a later step can't report a leftover length from an earlier recording. Whether duration is read anywhere besides the upload still needs a look.

In the upload chain, an exception from uploadImage is only printed, leaving the progress dialog up and nothing happening. I dismiss the dialog and show a "图片上传失败" toast in the catch. A test should cover these cases. A cancel event stops recording. A countdown from an earlier press does not stop a later one. duration is zero after a discarded recording. A throwing image upload dismisses the dialog.